The review prompt's code is misleading. The value passed into ReviewAlert.show and kept by its answer listener is called a package name, yet it is really the full store page address. It is opened directly as a view intent and copied to the clipboard as a link. Anyone reading or calling this code would expect a bare package identifier and could pass the wrong thing. The parameter and field should be named for what they actually hold, and the prompt's behaviour should stay exactly the same.

Right now ReviewAlert.show takes a String called packageName and hands it to AnswerListener, which stores it under the same name. The "good" choice parses that value straight into a Uri for an ACTION_VIEW intent. The "copy" choice puts it on the clipboard as both the clip label and the text. Neither path builds a store URL from a package id, so the value must already be a complete store URL. The name is the only thing wrong here: it tells callers to pass something like a bare package identifier, which Uri.parse would turn into a URI the store cannot open.

I plan to rename the parameter of show, the constructor argument and the field of AnswerListener to storeUrl, and update the two places that use it. Another option is to keep the name and build the URL inside the listener from a real package name. That would change the contract for every caller, and the copy option would then need its own URL building too. Renaming keeps behaviour and the method signature's type unchanged and only makes the contract clear. The javadoc on show and on AnswerListener does not mention the argument, so it needs no edit. The "bad" and "later" cases never touch the value.

Java callers pass the argument by position, so they keep compiling. Still, each call site, and any native bridge that calls show, probably needs a look to confirm it really passes a full URL. This is a pure rename with no change in behaviour. If there is a test at all, it would check that choosing "good" opens an intent whose data is exactly the string passed in, and that "copy" places that same string on the clipboard.